The internet connection check compares Android API levels against bare numbers like 28 and 29. That forces readers to remember which release each number means, and it invites off-by-one mistakes when the thresholds get edited. The checks should read as named Android versions: Pie and below on one path, Android 10 and above on the other. Behaviour must not change.

Today internetConnectionCheck sends anything at or below 28 to internetConnectionCheck1 and anything at or above 29 toward the callback path, which is guarded by MORE_THAN_SDK_29. Each helper then re-checks Build.VERSION.SDK_INT against the same literals. The first helper uses the older ConnectivityManager/NetworkInfo path, and the second registers a default-network callback. The values are correct, but bare 28 and 29 don't say which release they mean. I want Build.VERSION_CODES.P (28) and Build.VERSION_CODES.Q (29). These constants resolve to the same integers at compile time, so each comparison keeps its exact bound and the <= versus >= split. No gap or overlap appears between the two paths. MORE_THAN_SDK_29 keeps its name, since renaming it is a separate cleanup. The documented quirk also stays as it is: a caller passing 28 on a newer device leaves the state unchanged.

I'm applying the same swap to the login activities' FileProvider check, where 24 becomes VERSION_CODES.N, and tidying the odd intentt variable name in FragmentData while I'm there. No test should see a difference. If one exists, it should pin that SDK values of 28 and 29 still choose the same helper as before.